The rain radar client always calls the real RainViewer host, whether it uses the public or the key-based private path. Tests cannot point it at a local stub server the way they can for the weather and IP-location services. The host should be overridable and still default to production.

Right now RainRadarViewModel builds its Retrofit base URL from a hard-coded host. It appends "public/", or, when the remote config value "radar_api" is non-empty, "private/" plus that key and a trailing slash. The weather service in AppComponent and IpLocationService are now switching to a System property with the production URL as fallback, so tests can set, for example, "weather.api.url" to a stub server. I'll do the same here with "weather.radar.url". I'll default it to the bare host with a trailing slash and keep the "public/" and "private/<key>/" suffixes in code. That way both branches share one override, and the key-as-path-segment logic stays where it is. A property without a trailing slash would produce a malformed path, so the stub's URL must end in a slash, as the other services' URLs probably already do.

The ViewUtils import also moves from extensions to utils, probably to follow a package rename elsewhere. That still needs checking. A test should set the property to a stub server and check two things. With an empty "radar_api" the requests must go to ".../public/...". With a key configured they must go to ".../private/<key>/...".